The shared helper that builds empty-list placeholder views is reached through a static accessor called `getUtilsTools()`. The name says nothing about what the helper is for and reads as if it belonged to a general utilities class. Callers across the list screens should reach it through an accessor whose name matches `ListEmptyHelper`, so the code stays readable and consistent.

In this activity's result handling, both the non-null branch and the null-data branch call `ListEmptyHelper.getUtilsTools().getEmptyView(this, R.mipmap.no_evaluation, "暂无评测信息")` when `evaluationBeans` is empty. The accessor is being renamed to `getListEmptyHelper()`, presumably on the helper class itself. Every call site therefore has to follow, or the project stops compiling. Many other list screens use the same call, including the article, activity hall, expert, find, question, press, bulletin, study, progress, live and feedback screens. Each one needs the same one-word swap, and I should search the whole project for any remaining `getUtilsTools` call so that none is missed.

I am deliberately not touching behaviour. The arguments stay the same: the context, the `no_evaluation` image and the text. The `pageNo` increment also stays as it is, including its quirk of advancing whenever the list holds rows after the append. A build is the real check here. A quick manual look at an empty evaluation list, confirming the placeholder still appears, is enough otherwise.